When the server answers a day with no games and nothing is cached for that day, the "No hay juegos hoy" row flashes and is then replaced by an empty games list. The row should stay, so users can tell "no games" apart from a blank screen.

After loading, GamesAsync sets the placeholder row only when gamesList is empty and there is no cached "json" entry for the day. The next block, which binds the games adapter, is a separate `if (!error)`. So on a successful download that returns an empty array, the placeholder is set first and then immediately overwritten by an adapter wrapping the empty gamesList. It only survived before when `error` was true.

The smallest fix is to make the adapter block an `else if (!error)`, so the placeholder and the games adapter are mutually exclusive. Returning early from the placeholder block would also work, but it would skip anything after these blocks, and I would have to check that first. Adding the negated placeholder condition to the adapter condition would repeat the cache check. The error path is unchanged either way. I'll update the comment to say the adapter no longer replaces the row.

For the test, the server should answer the day with "[]". After the tasks finish, the list should hold exactly one row reading "No hay juegos hoy". The Launcher probably can no longer wait until every page has a GamesListAdapter, so it needs another signal that the downloads have finished.